The sticky-header adapter code refers to the sticky header library through single-letter names: a base class `a`, an item decorator `b`, and overrides `E`, `F` and `G`. This is hard to read and maintain. Adapters and widgets should use the library's descriptive public names so that readers can tell what each override does.

Right now AlphabetSectionAdapter extends `com.shuhart.stickyheader.a` and overrides `E(position)` and `G(parent)`. `E` returns the header position for an item: `visibleItems[position].optionalIndex` when the position is non-negative, falling back to 1 when the item has no optionalIndex, and 0 for a negative position. `G` inflates an AlphabetSectionViewHolder from its layoutId. A subclass such as CountryListAdapter overrides `F` to bind the header. AthleteListWidget imports `b` and calls `b(adapter).l(this)`. None of these names say anything. The fix is to move everything to StickyAdapter, getHeaderPositionForItem, onCreateHeaderViewHolder, onBindHeaderViewHolder, StickyHeaderItemDecorator and attachToRecyclerView. Keeping the short names behind a local alias would only hide the problem.

The method bodies stay as they are, including the negative-position branch and the fallback of 1, so behaviour should not change. Every subclass and caller has to move together, because an override of a name the base class no longer declares won't compile. Other adapters and widgets that use the library probably need the same renames, and I still need to search for them. Oddities nearby, like `kotlin.collections.v.I` in AthleteListWidget, are outside this task. A build is the main check. A quick test that header positions and sticky attachment still behave the same would help confirm it.